The poster adapter's click handling reads its own context and movie list through public static helpers that take the adapter as an argument. This adds needless public surface and indirection. The inner holder should use the adapter's fields directly, with no change in behaviour.

Right now openDetails in the inner view holder builds the intent for MovieDetailActivity2 by calling getContext(TopPostersAdapter.this) and getMovies(TopPostersAdapter.this). These are public static methods on the adapter that just return adapter.context and adapter.movies. An inner (non-static) class can already reach the enclosing instance's fields directly, so the helpers exist only as indirection. Because they are public and static, any class can also pull the adapter's context and list out through them. I'll reference context and movies directly in openDetails and delete both static methods. Reading getAdapterPosition() at click time stays as it is, so the id still matches the item the holder currently shows.

The same pattern appears in PosterAdapter2, CastAdapter2 and StreamFragment, so I'm cleaning those up the same way. Before deleting the helpers I need to search the project for other callers of TopPostersAdapter.getContext or getMovies. Those would break at compile time. The project compiling is the main check. A click test should confirm the right movie_id extra reaches MovieDetailActivity2.